The bottom purchase popups for books, clock plans and purchase details still call showT with an isAnimate argument, but showT's parameter list is being reworked. These callers need to match the new signature so the purchase flows still build and open their popups.

Right now showBuyBookBottomPop, showBuyClockPlanBottomPop and showBuyDetailBottomPop each build a popup view, pass it to the caller's popup lambda, and then call showT(isAnimate = true). showT's signature is being reshaped across the project. Elsewhere, parameters like bottom, autoFocusEditText and isInterceptTouchEvent are dropped, dismissOnTouchOutside is renamed to isDismissOnTouchOutside, and one positional call now ends with named isDestroyOnDismiss and moveUpToKeyboard arguments. isAnimate probably no longer exists as a named argument, so these three calls would not compile as written.

The simplest fix is to call showT() with no arguments and rely on its defaults, rather than guessing at a new name for the animation flag. I still need to check showT's new defaults to confirm that bottom popups still animate in. If they don't, I need the matching parameter instead. A quick manual run of each purchase entry point should confirm the popup appears, with the expected animation, after the popup lambda has configured it.